The questionnaire result screen duplicates its vote rows. Each successful detail reply appends its votes to the list that is already showing. A retry or repeated load therefore shows the same options two or more times, and the breakdown is wrong. Each reply should replace the rows, as the list screen's first-page refresh already does. The screen should also follow the project's current request-callback contract so it keeps building alongside the other activities.

Right now `onResponse` in QuestionDcResultActivity handles API_V1_APP_WJDC_DETAIL. It sets the total text from `total_count`, and when `data.getVotes()` is non-null and non-empty it calls `votes.addAll` on the existing list and passes that list to `adapter.setDataWithTotal`. Nothing empties `votes` first, so every successful reply stacks another copy. QuestionDcDetailActivity has the same pattern. I could dedupe by id or build a fresh list per reply, but clearing the member list right before `addAll` is the smallest fix. It keeps the adapter holding the same reference and matches how QuestionDcActivity clears on a fresh first page. One edge case stays as it is: an empty or null vote list leaves the old rows alone, and only the total updates.

The callback interface is also moving to `onSuccess`, `onError` and `onCancel`, replacing `onResponse`, `onFailure` and `onComplete`. This screen and its siblings have to be renamed with no change in behaviour beyond clearing the rows here and in QuestionDcDetailActivity. `onError` still shows the page and the error in the empty layout and returns true. A test should deliver two successful detail replies and check that the adapter holds exactly one set of votes.